The suspend lambda that runs the coach app's API jobs does not compile. It reads fields that the data models do not have. It also types its JSON request bodies as something other than what the HTTP layer works with. Because of this, translation, listening, TTS for review cards and minimal pairs, phoneme profiles, custom course fetches, stress analysis, training-session completion and the APK update download are all blocked. The wanted outcome is that every branch reads the models' actual fields and passes real HTTP request bodies, so each job does what its comments describe.

The class dispatches on `kind` and serves many tasks from one `SuspendLambda`. Several branches read properties that do not match the current models. Case 2 sends `CoachReply.text` to `v1/translate` and returns `TranslationResponse.translation`. Case 3 plays `CourseItem.text`. Case 7 fetches a custom course by `CustomCourseDetail.id`. Cases 9 and 10 read `text`/`pronunciation` and `first`/`second`. Cases 11 and 13 use `.phoneme`. Case 16's stress branch returns `.results`. Case 21 uses `TrainingSession.id`. The update download reads `updateManifest.version` and `.url`. The models name these `uiDisplay`, `vietnamese`, `audioText`, `courseId`, `word`/`ipa`, `target`/`contrast`, `slug`, `texts`, `trainingId`, `versionName` and `apkUrl`. The fix is to bind each branch to those names.

The POST branches (translate, training-session create, stress, and complete) also store the result of `RequestBodies.create` in a `ByteArrayDrawable`. That type name is unclear and does not fit an HTTP body. These values go straight into `TextFieldBlock.send` as the request body, so the natural type is okhttp's `RequestBody`, and I import `okhttp3.RequestBody` for it. I'd rather fix the local variable type than wrap or convert the value. Nothing else touches it. I should still check that `RequestBodies.create` really returns `RequestBody` and that `send` accepts it. I'm also importing `ResponseBody`, probably for the download branch's response handling, which needs a look.

I'm deliberately not renaming the model fields to fit this class. Other screens probably already use names like `uiDisplay` and `ipa`. Changing the one consumer is cheaper and keeps the serializers' JSON keys untouched. The JSON keys matter most in the response decodes. Case 2 should return only the Vietnamese translation string, and the stress case only the `texts` list. Both keep the existing catch that reports a malformed body through `Assertions.fail` with the format error message.

This file also calls helpers that have to exist elsewhere. That includes `fetchPhonemeProfile` and `fetchCustomCourse` on `CoachApiClient`, `setUrl`/`useGet` on `RequestBuilder`, `FloatMath.concat` for the completion path, and the download verification that the reuse branch relies on. That check compares the optional size and the SHA-256, and returns null when the file matches. All of these land alongside this change. The file name still comes from the manifest version through `surround("english-coach-", ".apk", ...)`, now using `versionName`. Each version keeps its own file, and an older download still cannot satisfy a newer manifest.

There are a few edge cases. Case 21 keeps sending an empty JSON body and places only the session id in the path, after `stripSlashes`. Case 10 must keep the order target first, contrast second, because the caller probably indexes the returned list by position. Cases 11 and 13 now both pass `slug`, so a lesson and a summary for the same phoneme should resolve to the same profile. The `.part` file still sits in the same parent directory as the final file.

Tests should pin down several behaviours. Translation should post `uiDisplay` and return the `vietnamese` field. Stress should return `texts`. A malformed response in either case should go through the format-error path. For minimal pairs, audio should be requested for `target.word`/`target.ipa` and then `contrast.word`/`contrast.ipa`. Completion should hit `v1/training-sessions/{trainingId}/complete` with an empty body. The update download should request `apkUrl` and write a file named from `versionName`. An existing file that passes verification should be reused without a new download.